Test fixtures for F.STANDARD.SELECTION records put the field names and field numbers by bare position, in fields 1 and 2. That does not match where the routines read them. The TV.Xml.Analyzer test should place its CUSTOMER selection fixture at the real system-field-name and field-number positions, so the test exercises the real layout.

The TV.Xml.Analyzer test now builds its CUSTOMER standard selection with a positional record call. That puts "MNEMONIC]SECTOR" and "2]3" into the first two fields. Another test's doc comment says the code reads each field number from field 3. So the numbers here probably land in the wrong slot, and the test passes for the wrong reason, or by luck. I'll write the record with lines(), keyed by component_EB_SystemTables_19_cl._StandardSelection_SslSysFieldName and _StandardSelection_SslSysFieldNo. The positions then come from the one definition of the layout rather than from magic numbers, as in the enquiry test's "positions as the routine reads them" comment.

I'll use the fully qualified constant names rather than adding imports, the same way the AU and PP tests do. The same fixture fix applies in several other test files. The test's expectations stay as they are. It should still show that each condition is compared and the OFF answer is given, now that SECTOR's number sits where the analyser looks for it.